The TransitionRule only lists concrete LUs that report IsExpanding. An LU that is transitioning but not expanding goes unreported, so users miss a pending operation. Such LUs should be included in the warning, under a heading that covers both expanding and transitioning LUs.

Right now TransitionRule walks the JEV_ConcreteLU array and collects a name only when IsExpanding() is true. A concrete LU with IsExpanding false and IsTransitioning true drops out of the report. The check should be IsExpanding() || IsTransitioning(). That one condition keeps everything in the same list, so I don't need a separate section or loop. Because the list now holds more than expanding LUs, its heading becomes "These LUNs are expanding or in transition:". That heading string is probably built elsewhere in the rule, and I still need to find it and update it. An LU that is both expanding and transitioning must still show up only once. The OR within a single pass should take care of that.

In RaidGroupRulesTest I'll add a concrete LU C4 with IsExpanding false and IsTransitioning true. The assertion should keep severity 3 and expect C4 listed after L2 and C3 under the new heading. It should also check that the binding, equalizing and rebuilding sections come out unchanged.